The notification settings list item class refers to types and methods with opaque names in the package kotlin.c0.c (g_2 and m_2.h), and exposes its factory object as FACTORY. That makes the code hard to read and out of step with the standard Kotlin runtime names we use elsewhere. I want it to use the usual runtime classes and the conventional companion field name, so that building headers, rows and footers reads clearly. Their behaviour must not change.

Today NotificationListItem keeps a static FACTORY holding a Companion. The Companion's marker-taking constructor takes a g_2, and each of createRow, createHeader and createFooter calls m_2.h with its argument and the parameter name before building the item. createRow sets the model and isRow true. The other two set their text and isRow false. The names g_2 and m_2.h say nothing about intent. From how they are used, they are the default-constructor marker and the non-null parameter check. So I switch the imports to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and call Intrinsics.checkNotNullParameter with the same name strings. I also rename the static field to Companion, which is what Kotlin-style callers expect.

I am doing a one-for-one name swap, not rewriting the checks by hand with Objects.requireNonNull. That keeps the null-failure behaviour and the messages tied to "row", "header" and "footer" as they are, and it matches the same cleanup going on in RideWarningBoxFragment and SharedPrefsCredentialStore. The rename is the risky part. Every caller of NotificationListItem.FACTORY probably has to move to NotificationListItem.Companion, and I still need to search the project for those uses. The class comment still mentions FACTORY methods.

A test should check three things. The three factory methods still reject null. Each one returns an item whose header, model, footer and isRow match its kind. The Companion field is reachable and not null.